The destination mapper turns a coroutine into a Single through opaque helpers, `m_2.m0` on the `N_2.a` dispatcher. Nobody reading it can tell what runs where. The code should use the standard kotlinx coroutines Rx3 bridge and the named default dispatcher, so the threading behaviour is clear and easy to maintain.

Right now `AppDestinationStateMapper.apply` builds the layout Single by calling `m_2.m0(N_2.a, FetchLayoutContinuation(...))`. The name tells me nothing. The sibling files where I am making the same kind of edit treat `m_2.m0` as `rxSingle`, `f_2.S` as `rxCompletable`, and `N_2.a` as `Dispatchers.Default`. So I'll call `kotlinx.coroutines.rx3.rxSingle(Dispatchers.Default, ...)` directly and drop the `Pu.N_2` and `Xu.m_2` imports.

I'm keeping the same dispatcher. I'm not switching to the injected dispatcher provider or to `EmptyCoroutineContext`, which other call sites use, because that would change where `FetchLayoutContinuation` runs. The rest of the chain stays the same: the two `o_2` mappers, the `l_2` flash-message consumer, and `SuccessMapper`. The Java `AppDestinationMapper` and the other mappers get the same swap so that everything reads consistently. A test should pin down that apply still emits the mapped destination result, and that the layout fetch is not run on the calling thread.